The binding class for the space-arbitrage list item passes raw integer literals to the inflater and to every child lookup, both for the row layout and for each view id. Those numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is renumbered, for example when a layout or id is added elsewhere. When that happens the row inflates the wrong layout, or bind fails with a missing-view error, and nothing flags it at compile time. I want every layout and id reference to point at the named resource, so it stays correct across resource changes and can be read.

Right now `inflate` calls `inflater.inflate(2131494095, parent, false)`. The bind step then walks a `missingId` labelled block, assigning a literal such as 2131297864 or 2131298387 to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Because each literal is set just before its lookup, the number left in `id` when the block breaks is the one reported as missing. The behaviour is sound. The trouble is that the numbers only hold for one particular resource table, and a reader cannot tell which view each one means.

The fix is to reference the resource constants directly. That means `R.layout.item_space_arbitrage` for the inflate call and an `R.id` field for each lookup. The file needs an import of `com.soltetec.jupiter.R` for this. I could instead keep the numbers and add comments beside them, but comments would still go stale the moment ids shift, and the compiler would not help. Symbolic references fail to compile if a resource disappears, which is the check I want.

I have to map each number to its resource name carefully. Some names don't obviously fit the field they feed. `secondText` resolves to `R.id.tvLatestPrice`, `firstValue` to `R.id.tvName`, and `icon` to `R.id.icon_2`. The reason for those pairings is unclear, but the binding must follow whatever id the layout actually assigns, not what the field name suggests. Several numbers are shared with other bindings being converted alongside this one. 2131298472 is `rate_layout` everywhere, 2131300763 is `first_text_5`, 2131300910 is `tvName`, and 2131301155 is `fifth_text_2`. I'll keep those mappings consistent across files so the same number never turns into two different names.

Nothing else in the method changes. The lookup order, the unchecked cast of `rootView` to `LinearLayout` after the icon lookup, the typed `OptiHorizontalScrollView` assignment, and the attach-after-inflate handling for `attachToParent` all stay as they are. Keeping the order matters because it decides which id gets reported when several views are missing. The sibling binding classes for research analysis and wind value get the same treatment. Whether each of them already imports `R` still needs a look, file by file.

A test should inflate the item through `ItemSpaceArbitrageBinding.inflate` with a real parent and confirm that every field comes back non-null and of its declared type. That proves each `R.id` points at a view the layout really contains. It should also confirm that the inflated root is the row's `LinearLayout`. A build that adds an unrelated resource, so the numbering shifts, should still pass the same test.